The pixel thumbnail adapter calls Glide through unreadable method names and an import from an unclear package. The chain is hard to understand and probably won't compile against the standard Glide API. Make it use Glide's normal, readable request options so the behaviour is clear and maintainable.

Right now PixelAdapter builds a Glide request for each PixelEntity URL. It chains several calls with unclear names. Two of them take R.mipmap.icon_layer_bg, then comes override(316, 316), then a no-argument call, then one that takes a constant from an oddly named load package class, then one that takes false. The comment above the chain also refers to the chained options. Reading the argument types and the order, I take these to be placeholder, error, centerCrop, a disk cache strategy and skipMemoryCache. I'll rewrite them with those standard names, use DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and keep override and the target ImageView unchanged.

Mapping the constant to ALL is an inference. It's probably the best fit for cached thumbnails, but I should confirm it against the project's Glide version. Other files that use the same unclear names probably need the same treatment, and I still need to check them. A test can be simple: the adapter compiles and binds an item, and a failed load shows icon_layer_bg.